The unit class `b` is hard to work with because its public fields and methods have names that say nothing true about them. `lightLevel` holds the unit kind. `shortLivedLen` and `longLivedLen` are health and stun. `extraByte` is action points. `w` is facing. `instrId` and `waitTime` pack weapons and ammo. Methods include `wasteting`, `isOrdered` and `getStrValueOfSS`. Every caller in the game screen and in the tests has to be decoded before it can be read or changed. I want names that describe what each member means. Game behaviour and the saved record format must stay exactly as they are.

Class `b` is a unit on the map. It keeps position, a kind, facing, health, stun, action points, a rank, a name code, packed weapon nibbles and packed ammo bytes.

The comments already explain most of this, for example "spends amount from extraByte" and "mode 0 reads a 4-bit nibble of instrId". The names themselves mislead, though:
- `size()` computes maximum health.
- `weight()` computes maximum action points.
- `getLength()` is a loadout budget.
- `isOrdered` tests whether health exceeds stun, meaning the unit can still act.
- `type` is the cell the unit stands on, which the renderer draws under the sprite.

So the problem is purely one of naming. I want every member to carry its meaning.

I considered lighter options. One is to keep the names and lean on comments, but comments do nothing at call sites like `unit.extraByte` in `c` or `first.instrId` in the tests. Another is to add well-named accessors beside the old fields. That leaves two ways to touch the same state, and Java has no field aliases, so every direct field use would still carry the old name. Renaming the fields and methods outright is simpler. It also makes the meaning travel with every use.

The mapping I settle on:
- Fields: `unitKind`, `actionPoints`, `facing`, `visible`, `savedCell`, `rank`, `health`, `stun`, `stepFrames`, `nameCode`, `weapons`, `ammo`, `selectedSlot`.
- Methods: `getSlot`, `setAmmo`, `budget`, `maxHealth`, `maxActionPoints`, `isActive`, `spendPoints`, `directionTo`, `isFacing`.

I also reword the comments that name the old identifiers, such as the record-layout note and the sector note in `isFacing`.

The risk is changing behaviour by accident, so every expression keeps its exact form:
- The packed long constants and their shifts by `unitKind << 3`.
- The clamps to 1..125 and 0..125.
- The `getSlot` mask of 15 for nibbles and 255 for bytes.
- The header packing in `readWrite`: bit 0 holds `visible`, bits 1–3 hold z, bits 4–7 hold `unitKind + 8`. The second byte holds `facing`, `rank` and `selectedSlot`.
- The 9-byte extension is read and written only when `unitKind == 0`. The read and write branches must still test the same condition.

`setAmmo` still does not mask its value. That is not something a rename should touch. The constructor now sets `health = maxHealth()`, which computes the same value `size()` did. `spendPoints` keeps its flags on `c` (`statusDirty`, `apDirty`) and the status roll for kind 0.

Callers have to follow. In `c`:
- The renderer reads `block.savedCell`.
- The weapon bar uses `getSlot`, `selectedSlot` and `actionPoints`.
- The panel numbers show `health` and `actionPoints`.

The tests switch to the new names. These include the checks on weapons, `budget()`, `nameCode` against the status text, `isActive` loops and `facing` sweeps in the fog test.

`hitPoints` becomes `stepFrames`. Nothing in this class reads it, so I still need to look through the rest of the project for its uses, and for any reflection or string-based access to these members. Other renames, like `Ms.paletteLength` and `f.queuedTrack`, probably land alongside and need the same care.

For testing, the existing suites should pass unchanged apart from the identifiers. That gives evidence the rename is behaviour-neutral. I'd also pin down a `readWrite` round trip for a kind-0 unit and a non-zero kind. It should check that the byte count and every decoded field match. It should also confirm that `visible` keeps only bit 0 and that `unitKind` survives via the +8 nibble. A small check that `maxHealth()` equals `health` right after construction covers the constructor path too.